The room recommendation item binding, like several sibling binding classes, overrides its lifecycle methods under unclear names such as VuVvuV, uvVuvuU and vVvvVVvvv. It calls uvUu and VUUUUUvvVu in the same way. Its comments refer to those names too, and it types the item's click listener as click.ClickListener rather than the click listener type the other bindings use. The class should read and override the standard data binding lifecycle, so the framework's own calls reach these overrides. The listener type should also agree with the rest of the app, so the item binds and handles clicks consistently.

Today the constructor tags the views, then calls uvUu(root) and VuVvuV(). VuVvuV sets mDirtyFlags to 0x80 under a lock and calls VUUUUUvvVu. uvVuvuU reports whether any flag is pending. vVvvVVvvv reads and clears the flags under one lock and then applies them. A setter marks its bit, calls notifyPropertyChanged(22) and then super.VUUUUUvvVu(). These names say nothing about their roles. Each method's body matches a standard ViewDataBinding member: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am treating them as that lifecycle. Sibling bindings such as FrameListBindingImpl, UpMicWaitBinding and VerificationOpenBindingImpl have the same shape, so I rename them all together rather than adding wrappers that forward to the odd names. Wrappers would leave two entry points, and the @Override annotations would still point at names the base class probably does not declare.

I leave the bodies alone: the 0x80 reset, the locked read-and-clear, the 0xff mask check and property id 22 keep their current values. The comment on mDirtyFlags needs the new name so it still describes the constructor's reset. The local clickListenerVhGetValue in executeBindings becomes SingleClickListener, and I import it from app.spans to replace click.ClickListener. VerificationOpenBindingImpl already imports SingleClickListener, so this is probably the type the view holder exposes. I still need to confirm what RoomTwoRecommendItemVH returns and what the click binding adapter accepts, otherwise the assignment or the adapter call will not compile.

A test should build the binding and check the following. Right after construction, hasPendingBindings is true and mDirtyFlags is 0x80. After executeBindings, hasPendingBindings is false. Setting the view holder should mark a pending bind again, fire property 22, and lead to a click listener being attached to the root layout.